Clearing the gallery adapter's delegate is unreliable and can break the pager. Today it does not actually reach the photo fragments that are on screen, and it tampers with the fragment manager's own fragment list. Clearing should detach the delegate from every live photo fragment without disturbing fragment state. The full-screen gallery request should also hold up if the delegate is released while it runs.

Right now `clearDelegate` loops over `getCount()` and calls `getItem(i)`. In a `FragmentStatePagerAdapter` that probably builds a new fragment instead of returning the one already attached. So the `setDelegate(null)` calls likely land on throwaway instances, and the visible `ItemPhotoFragment`s keep their delegate. After that it calls `fragmentManager.getFragments().clear()`. That empties a list owned by the fragment manager. Depending on the support library version, it either throws or leaves the manager's state inconsistent. I will iterate `fragmentManager.getFragments()` instead, keep the null and instanceof checks, and stop clearing that list. The outer `getCount() > 0` guard can stay as it is.

In `openFullScreenGallery`, `delegate.get()` is called twice. The referent could be collected between the check and the call, which would throw a NullPointerException. Reading it once into a local fixes that.

A test should check that attached photo fragments report a null delegate after clearing. It should also check that the fragment manager still lists its fragments.